The IMS registration detector still reads its stuck and unregistered carrier lists the old way, while the monitor now reads the same lists from the debug event filter under their current member name. The detector should read those lists the same way, so it builds and keeps reporting stuck or missing IMS registrations only for the configured carriers.

Right now, when a registration is stuck, the detector asks `DebugEventFilter` for `stuckRetryCarrierIds()` and checks whether `simCarrierId` is in that list's `ids`. The unregistered branch does the same with `unregisteredRetryCarrierIds()`. These accessors return an `IdList`. The monitor, which now reads from the same filter, gets the carrier ids through `carrierIds`. So the list's member is probably named `carrierIds`, and `.ids` probably no longer resolves. I could give `IdList` an `ids` alias so both names work, but two names for one field is worse than fixing the two callers. I'll switch both lookups to `carrierIds`.

The signal-level checks, the recency check and the forbidden-error check around these lookups stay as they are. Any other code that still reads `.ids` on an `IdList` needs a look too. A test should cover both branches. A carrier listed for stuck or unregistered reporting should go through the signal and recency logic, and an unlisted carrier should not, so a wrong list cannot quietly change which carriers get reported.